The coroutine classes in the main activity's startup path, such as the ads-init lambda, still use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, the completion continuation or the resumed result. Give them descriptive names without changing behaviour.

AdsInitCoroutine's create takes (obj, continuation). Its invoke takes (obj, obj2), casts obj to CoroutineScope and obj2 to Continuation, builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend takes obj and hands it to ResultKt.throwOnFailure before it starts the InitWaiter and MobileAdsSettingManager work. Nothing is wrong at runtime. The problem is that the names hide each argument's role: the second invoke argument is the completion, and the invokeSuspend argument is the prior step's result. I'll use value and completion for invoke, value for create, and result for invokeSuspend, and update each use inside the bodies. That means the scope cast, the cast to Continuation, and the throwOnFailure call.

This is a pure rename, so the casts, the order of calls and the Unit return all stay as they are. I'm not restructuring invoke to return the invokeSuspend result directly, as ReadLocalMessages does, because that would change behaviour. The sibling classes ReadLocalMessages, WriteLocalMessages and LoadingStateObserver get the same treatment so the naming is consistent. No new test is needed beyond confirming the build compiles and ads init still runs at startup.